The local-side UI tests read Swing component state, such as the pane's selected elements and the editor list model, straight from the polling thread. Swing state should only be touched on the event dispatch thread. Reading it elsewhere can return stale or inconsistent values and can make the tests flaky. The selection waits, and the similar list lookup in the editor test, should read that state on the event thread.

At present, `select` and `selectAll` pass a lambda to `waitUntil`, and that lambda calls `pane.getSelectedElements()` and `pane.getSelectedElement()` on whatever thread `waitUntil` polls from, which is probably not the EDT. `selectAll` also calls `names().size()` inside the condition on every poll. The file already has `onEdt`, which takes a callable and returns its result, so I can wrap each condition rather than rewrite `waitUntil`. I'll add a small static helper, `edt(BooleanSupplier)`. It returns a supplier that runs the given condition through `onEdt`. Since `onEdt` throws a checked exception and `BooleanSupplier` can't declare one, the helper rethrows it as a `RuntimeException`. Reusable wrapping keeps the call sites readable, and `waitUntil` stays unchanged for conditions that don't touch Swing.

In `selectAll` I'll compute `names().size()` once, before waiting. That keeps the expected count fixed and avoids doing that work on the EDT on each poll. `names()` probably reads the view too, so it still needs a check for whether it should run on the EDT itself. The editor test has the same issue when it scans `list.getModel()` from the polling thread. There I'll inline the same `onEdt` wrapping with the same exception rethrow. The existing select and select-all tests should keep passing and should become more stable.